The axis settings dialog opens with its automatic major and minor step flags taken from saved settings rather than the chart's current state. So what it shows can disagree with how the chart is actually drawn, and with the dialog's own check boxes. It also accepts a step of exactly zero when auto is off, even though the error message says steps must be greater than zero. The dialog should reflect the live state and reject zero steps.

When the dialog is set up for either axis, autoMajor and autoMinor are read from chart2.savedNeedYStep and savedNeedYGridStep, or the X equivalents. The existing comment says the check boxes start from the live need* fields. The two sources can diverge, so a user may open the dialog and see auto state that doesn't match what the chart is doing. I'll read from needYStep, needYGridStep, needXStep and needXGridStep so both agree, and update the comment. sharedFlag keeps using savedNeedYOrigin and savedNeedXOrigin. I'm leaving that alone, but it probably deserves a separate look for the same reason.

In validation, the checks are majorStep < 0 and minorStep < 0 when the matching auto flag is off. So zero passes, while the messages "Grad<=0" and "Gradsec<=0" describe a nonpositive check. A zero step would likely make tick generation loop or divide by zero. Changing the comparisons to <= 0 fixes that. Tests should cover a chart whose live and saved step flags differ, confirming the dialog follows the live ones. They should also cover zero, negative and positive steps with auto off, plus zero with auto on, which is still accepted.